The metric lookups for fat, body water, bone mass, bone mass percent and daily calorie advice read fields that MeltaTo no longer offers in the same form. Body composition is now stored as masses, a water percentage and a metabolic rate. These lookups should report the same metrics as before, taken from the new fields.

Today each fetch method passes a MeltaTo field's value into fetchMetric. Fat reads onyx.fat, body water reads onyx.bodyWater, bone mass calls onyx.boneMass.getValue(), bone mass percent reads onyx.boneMassPercent and calorie advice reads onyx.dailyCalorieAdvice. The model has been reshaped. Fat now comes as fatMass, a wrapped value like weight. Bone mass is a plain number with no percentage next to it. Water is waterPercent, and the calorie figure is metabolicRate. So I point each method at its new source.

Two metrics have no stored percentage any more, so I compute them against body weight. Fat is fatMass.getValue() / weight.getValue() * 100f, and bone mass percent is boneMass / weight.getValue() * 100f. A zero weight gives Infinity or NaN, not an error, so I should check how fetchMetric handles that. Mapping metabolicRate to "daily_calorie_advice" assumes the two mean the same thing, and that needs confirming. The callers and the rest of the class, starting with fetchFatFreeMass, probably need the same adjustment. Tests should pin the percentages for a known weight and mass, plus the zero-weight case.